The scan screen misbehaves in two cases. If the user denies one of the requested permissions, the app still goes on toward scanning, and the scan would throw without that permission. If Bluetooth is turned off during a scan, or the user rescans while it is off, the app crashes. In both cases it should stop cleanly: no scan after a denial, and "No Devices Found" when Bluetooth is off.

In MainActivity, onRequestPermissionsResult loops over grantResults but checks nothing in the loop. It then calls checkRequestBluetoothEnable and, if Bluetooth is already on, scanLeDevice. So a denied permission still leads straight into a scan. The fix is to return as soon as any result is not PERMISSION_GRANTED. I considered scanning with whatever was granted, but the scan needs all three permissions, so I end the flow instead. In scanLeDevice, mBluetoothAdapter.bluetoothLeScanner is null while the adapter is off. The startScan call, the stopScan in the delayed handler and the stopScan in the stop path all dereference it. I make each of these a safe call rather than adding an early bail-out. That way the timer still runs, scanning resets and onScanCompleted reports nothing found.

For the tests I want two checks. One denied result with Bluetooth enabled must leave scanning false. With BLE always-available off and the adapter disabled mid-scan, the status must read "No Devices Found" both for the running scan and for a rescan started with buttonScanDevices while Bluetooth is still off.